A coin-out request only builds a correct frame the first time its command data is taken. If the same request is sent again, the length byte keeps growing and the frame comes out wrong. Resending a request should give the identical frame every time.

Right now `length` in CoinOutMessageReq starts at 3, which counts index, cmd and check. `collateCheckXOR` increments it for each non-null `cmdChainSub1`/`cmdChainSub2` extension byte, and probably for the data too. It never resets the value, so each extra call stacks on top of the last one. The length byte and anything sized from it then drift. PosMessageReq has the same flaw with its base of 4 and needs the same fix.

I'll set `length = 3` at the top of `collateCheckXOR`, so each call recomputes from the base. I'm not doing the calculation once and caching it, because a reset keeps the frame in step if fields such as `data` change between sends. I'll update the KDoc on `length` to match. The test should call `getCommandData()` twice on one `buildCoinOut(3)` instance and assert that both give the same hex, and do the same for the POS status request.